TagFilterSelectedFunction implements Function1 as a raw type. Its invoke takes and returns plain Object and casts the argument to Integer. Callers lose compile-time type checking and must cast the result. The class should declare that it accepts an Integer and returns Unit.

Right now TagFilterSelectedFunction implements the raw Function1, so invoke(Object) casts its argument to Integer before calling intValue(). It then forwards tagFilter.getTag() to tags.getOnClick() and returns Unit.INSTANCE as an Object. The cast is the only place a wrong argument type would show up, and it would fail at runtime rather than at compile time. Parameterizing the interface as Function1<Integer, Unit> and narrowing invoke to take Integer and return Unit fixes both ends. Java's covariant return and the compiler-generated bridge method keep callers that go through the erased Function1 working.

Behaviour stays the same. The integer is still ignored except for the intValue() call, which still throws on null, just as the cast-then-unbox did. Places that construct or pass this function may now need their generic types adjusted, so they still need a look. A test should check that invoking it with any Integer calls tags.onClick with the filter's tag and returns Unit.